Each UI test that signs a user in has to push that user's access token into AccessTokenManager by hand. AccessTokenManager keeps the last token for the whole process, and the tests share one process. Forgetting the step lets a test run with the previous user's token. Signing in through the shared test support should be enough on its own to make the app use the new user's token.

Today AppTestSupport.signInWithProfile sets the login through LoginManager and then writes the new token into AccessTokenManager.accessTokenLiveData. On top of that, callers write the token again: home() in LogJobsTest, SummariesSupport.userWithProfile and RecipeViews.signIn. Their comments explain why. AccessTokenManager outlives a test in the Robolectric sandbox, so a stale token from an earlier test would otherwise stick. The fix belongs in one place.

I am replacing the direct LiveData write in signInWithProfile with a resetTokenCache(context) call. That clears or refreshes whatever the app keeps in memory, not just the one field. Then every caller can drop its own assignment and its AccessTokenManager import. I still need to check that resetTokenCache leaves the app reading the freshly stored token, and that no other test writes accessTokenLiveData directly. A good check is two tests in a row, each signing in a different user, where the second one's requests carry its own token.